Queued video downloads are only recorded and never actually fetched. A queued download should really bring the video, whether from an http or https link or from a local file, into its saved folder. Its progress and its final outcome, completed or failed with the HTTP error, should be kept and shown.

StorageUtils currently only resolves and creates directories, so no shared routine writes a download to disk. ContentDownloader is about to gain a download method that reports progress. Both the local-file downloader and the URL-connection downloader need to copy an InputStream into the target file. Rather than write that loop twice, I am putting one static write helper here. It creates the parent folder if there is one, opens a FileOutputStream, copies through an 8192-byte buffer and calls Progress.onProgress after every chunk with the running count and the total. The total can be -1 when the server sends no content length. The helper passes that value through unchanged, and SessionHandler later uses the written count as the total on completion.

The helper leaves closing the input to the caller, and it lets an IOException propagate so the session can mark the download as failed. A partial file stays on disk after a failure, which probably deserves a look later. A test should confirm three things: a nested, missing folder gets created, the bytes match the source exactly, and progress rises to the full count with the total passed unchanged, including -1.